The chat conversation list fragment carries an odd "XZ" suffix, ConversationFragmentXZ, which makes it awkward to find and refer to. It should go by a plain, descriptive name, and the chat list screen should keep showing the same conversations with no change in behaviour.

ChatListActivity imports ConversationFragmentXZ from com.meldarel.fragments. It builds one in code and adds it to the R.id.fragment_chat container through a FragmentTransaction from getSupportFragmentManager(). The fragment lists the logged-in user's conversations, latest first. Tapping one opens ChatActivity, and the unread state goes back to ChatListActivity.setMsgUnread. The only issue is the name. The meaning of the "XZ" suffix is unclear, and it says nothing about what the class does. I am renaming the class to ConversationFragment and keeping its package.

In this activity I only need to update the import and the local declaration and construction. The transaction itself stays as it is. I rename the class rather than adding a new class next to the old one, so there is a single fragment and no duplicate. Other references to ConversationFragmentXZ still need a look, including other activities, layouts, ProGuard rules and manifest entries. Probably none exist, but if one is missed the build fails or the fragment fails to inflate. To test, open the chat list and check that conversations appear in the container, that tapping one opens ChatActivity, and that the unread state still updates.